The sedentary reminder config and the other configs that store start, end or remind times share a clamping helper whose name says "time". It does not say that the value is a minute-of-day count read from or written to two big-endian bytes, so readers have to guess the unit and range. The sedentary config also declares its protocol-bytes method as possibly returning null, even though an empty config still yields a zeroed array, and callers have to handle a null that should not happen. Make the unit clear and the return type honest.

In FcSedentaryConfig, the start and end getters join bytes 1–2 and 3–4 into a big-endian minute count and pass it through clampTime. With no bytes they return 0. The Builder's setStart and setEnd clamp the input with the same helper and then write it high byte first. FcWomenHealthConfig's remindTime and FcTurnWristLightingConfig's start and end follow the same pattern. The helper only bounds a minute-of-day value, and "clampTime" hides that. Someone could pass seconds or a timestamp and not notice. I want to rename it to clampMinute at its definition, which is probably a shared spot near BytesModel and still needs a look, and at every call site. Renaming per class or adding a local wrapper would only leave the two names drifting apart. Any other config or test that still calls the old name has to move too. A stale mention of clampTime probably survives in a comment in the turn-wrist config and is worth tidying.

getProtocolBytes in the sedentary config is declared ByteArray?. Its null-bytes branch never yields null: it returns a zeroed array of LENGTH_FULL when the device supports feature 275, and LENGTH_SHORT otherwise. Narrowing the override to ByteArray tells callers the truth. Kotlin allows a covariant narrowing of the return type, so the base declaration can stay nullable. I still need to check that the non-null branch really produces an array and that no caller depends on a null sentinel.

Behaviour must not change, so tests should pin it. A 0x01 0xE0 pair reads as 480. Out-of-range inputs to setStart, setEnd and setRemindTime are clamped the same way as before the rename. Null bytes give 0 from the getters. getProtocolBytes on an empty config returns a non-null zeroed array of the right length for both the feature-275 case and the other case.